In an opened equity basket, each stock's last traded price freezes at the first price the WebSocket feed delivers. Later ticks never change it. Basket prices should keep following the live feed, the way the watchlist does, so users see current values before buying.

Right now updateList in EquityBasketsViewModel finds the first Symbol whose scripCode matches the tick's scripToken, ignoring case, and updates it in place. For the price it requires two things: the tick's lastTradePrice must be non-zero, and the symbol's lastTradedPrice must still be 0.0. That second check means only the first non-zero tick ever lands. After that the price is stuck, and the KDoc even states that later ticks never overwrite it. The fix is to drop the check on the stored value and keep only the guard against a zero tick. A tick that carries 0.0 probably means no price, so it must not wipe out a good one. The other fields keep their own skips, for empty values and an "NA" time, and I need to update the KDoc to match.

A test should open a recommended basket and wait for its shares to show. It should then move the server's INFY price by some amount and check that the basket row's tv_ltp_value settles on the new value. The stale first price should not remain. I'll add that to StocksTest and mention it in the class summary.